The profile screen shows error messages in a hardcoded dark red that does not follow the app's shared danger color. This happens both in the sign-in flow and in the signed-in view, so the screen looks inconsistent with the rest of the app. Error text in both places should use the theme's danger color. An unused leftover counter state in the screen should also go.

In ProfileScreen the error message is rendered in two places: once above the sign-in step branches and once in the signed-in view. The comment there explains that the first set of messages belongs only to the sign-in branch. Both places build a Color from the literal 0xFF9B2C2C. The project has a shared danger color, IgorDanger, which is probably defined in the theme. I'll point both error Text calls at it, so a palette change reaches this screen as well. I'll make sure the import resolves. The info lines keep their literal green. Switching those is a separate decision and has no matching token I'm sure of.

While I'm in this function I'll drop the counter created with remember and mutableIntStateOf. I should search the body first to confirm nothing reads or writes it. If the mutableIntStateOf import is then unused, it should go too. No behavior changes except the error color. A screenshot or UI check could confirm that error text uses the theme's danger color in both branches.